The result screens are hard to read because several names say nothing about what they hold. The shared shuffle countdown is a field called `n`, the random-number loop declares its own local `n` that hides it, the quote address is held in `Your_Url`, and the password alphabet sits in `tobeRand`. One call also spells out `android.preference.PreferenceManager` in full. I want these names to describe their purpose, the same way in each result screen, so the countdown logic can be followed without explanatory comments. Nothing the user sees or hears should change.

Every shuffle mode in ListResult posts a Runnable that writes the value of an AtomicInteger field named `n` into `tv321`, decrements it with getAndDecrement, and reschedules itself every 500 ms until the check fails. It then plays the sound, swaps in a fresh `new AtomicInteger(3)`, restores the views and draws a new result. The quote mode compares with `> 1` and the other modes compare with `>= 1`. Apart from the field's doc comment, nothing at the point of use says what `n` is. The random-number mode makes this worse: inside its while loop it declares `int n = r.nextInt(finalTo) + from`. That local shadows the field, and a three-line comment exists only to say that the `n.get()` and `n = ...` lines above still mean the field.

The cause is naming, not logic. I am renaming the field to `countdown` everywhere it is read, decremented or replaced. The loop's `int n` can then stay as it is, because it is a short-lived random value. Once nothing shares its name, the shadowing comment has nothing left to explain and can go. I considered renaming the local instead and keeping `n` for the field. That leaves the one name that matters across ten Runnables still meaningless, so the field is the one to change.

The smaller renames follow the same idea. `Your_Url` becomes `quoteUrl`. It is read from the default SharedPreferences under the key "quote_url", with the same default as before, and I replace the fully qualified `android.preference.PreferenceManager` with an import. In the password mode, `tobeRand` becomes `symbols`. It holds the 69-character alphabet, and both the first draw and the reshuffle inside the Runnable index into it with `r.nextInt(symbols.length())`, so both uses have to change together. The string itself stays character for character the same.

The other result screens carry the same pattern, so I am changing them in the same pass to keep the vocabulary consistent. TeamResultActivity, ImageResult and CardsResult each have their own `AtomicInteger n` driving `tv321`, and the comments in TeamResultActivity and CardsResult mention `n` by name, so those comments need updating as well. Alongside that I am fixing similar names: `loadingAnimation` for a plain navigation Intent, `layoutManagerr`, and the `randomizer*` variables and capitalised `DateOfBirth` in PersonResult.

There are edge cases to check. The field is package-private, not private, so before renaming I need to confirm that no other class in the package reads `n` directly. I also need to confirm that no method or anonymous class in these activities already has a local called `countdown` that would now shadow the field the other way round. The Runnables reach the field through the enclosing instance, and they reassign it rather than reset it, so the rename does not change which object each tick reads. Every comparison, start value and delay stays as it is in this pass, because this is a rename only.

A test should pin down behaviour that must stay the same. In the quote mode the label shows 3, 2, 1, and in the other modes it shows 3, 2, 1, 0. A second shuffle starts again from 3. Passwords contain only characters from the same 69-symbol set and have the requested length. The quote request still uses the "quote_url" preference with its existing default. If those hold and the project compiles cleanly, the change has done only what it claims.